The widget classes don't agree on what they bind to. Various `bindData` methods import `WidgetModel` from different packages: `app.widget`, `widgetmodel`, `widget`, `app.widgetmodel`. All widgets should take the same widget details type, so the widget contract is one type and overrides line up.

Right now `OmuBaseWidget.bindData` takes an `app.widget.WidgetModel` and hands it to `super.bindData`. It also keeps the widgetId and screenId, since `populateItems` needs them to remove the widget. Other widgets in the set name a `WidgetModel` from other packages. So the parameter type of the overridden method depends on which import a file happens to use. That is fragile, and a wrong import probably only shows up as a compile error or an override mismatch. The fix is to make `app.database.WidgetDetails` the one parameter type and switch this file's import and signature to it. I would not keep a per-file alias, because that leaves the inconsistency in place.

The body keeps working only if `WidgetDetails` has the accessors the widgets call: `getWidget_header`, `getLayout_details`, `getWidget_position` and `getData_`. That needs checking. The base `bindData` and `Widget` interface, and subclasses such as `OmuListWidget`, have to change at the same time. A compile of the whole widget tree is the main test. After that, a binding test should confirm that OMU widgets still record widgetId and screenId for removal.